The payments screen needs a merged section that narrows merchant groups and Fonepay categories to names matching the search text, hiding a header when nothing under it matches. The grid item model is changing to support this. The existing "view all" merged payments screen must keep showing the same headers and merchants.

Right now ViewAllMergedPaymentFragment builds its grid from PaymentGridItem using named arguments. HEADER rows get `title`, which is the merchant group's name or the Fonepay payments label. ITEM rows get `payment`, which is either a merchant or a Fonepay category. The grid item is being reshaped around two fields, `merchantGroup` for the header text and `merchant` for the entry. The new merged search fragment builds items positionally in that order with the type last. So this fragment no longer matches the constructor and has to be brought in line.

I pass both fields explicitly and give null for the one that doesn't apply. The parameters probably have no defaults anymore, and spelling out the null also makes each row's kind obvious where it is built. The order of rows stays as it is: each group header followed by its merchants, then the Fonepay header and its categories. I'm not touching the filtering, since that lives in the new fragment.

A test should pin down two things. Header items carry a group name and no merchant. Item items carry a merchant and no group name, in the same order as before.